The chatroom test that waits for Bob's message to show up on Ann's page is unreliable. Ann's list view is never laid out and is not positioned at its end, so a newly arrived message may not surface in the adapter check in time. The wait can also run out before the room traffic arrives. The test should put Ann's list where new messages appear at once and give delivery enough time, so it stops failing for reasons unrelated to the feature.

Right now the test looks up the ListView by R.id.mListView on every poll inside Chat.waitFor and scans the adapter for a RoomMsg whose body equals the sent text. Nothing ever measures or lays out that list, and nothing scrolls it. A real user sits at the bottom of the chat, where new messages appear immediately. The page probably behaves differently when the list is unlaid-out or not at its last item, so the message may not get into the adapter the way the test expects. The waitFor budget of 500 iterations, described as 10 s, is also tight for a second XMPP connection to join the room and deliver a message.

I'll fetch the list once, let the main looper settle by calling Chat.idle a hundred times so the history loads, then call setSelection on the last item and force a layout. A small helper measures the list with exact specs of 480 by 1600 and lays it out at that size, which is enough for Robolectric. I call it again on each poll, because new rows need a fresh layout pass. A real scroll or a full activity attachment would be heavier than this. In the shared Chat helper, waitFor goes up to 1500 iterations with its comment changed to about 30 s. The test still has to pin down that Bob's exact text reaches Ann's adapter and that payment navigation follows.